Several adapters and activities create throwaway local variables only to return them or pass them on once. Examples are the view holder in onCreateViewHolder and the formatted local time in ScheduleAdapter. This adds noise and makes the code harder to read. The wanted outcome is to inline these single-use temporaries so the code is tidier, with behaviour unchanged.

In ScheduleAdapter, onCreateViewHolder inflates row_schedule, assigns a new ViewHolder to a local and immediately returns it. Further down, the UTC-to-local conversion formats utcDate with sdfLocal into localDateInString, and that string is used only once, in viewHolder.time.setText. Neither local is referenced anywhere else, so both can be inlined. The inflated view already lives in its own variable and stays as it is.

The same view holder pattern appears in HomeAdapter, PlayerAdapter, RankingAdapter and TeamsAdapter. WebViewActivity also has a single-use extra for the "url" intent value, so I clean these up together. Inlining keeps the evaluation order: in ScheduleAdapter, setTimeZone still runs before format. The else branch that shows dateString is untouched. No new logic is involved. Existing screens should render the same way, and the schedule row in particular should still show the locally formatted time.